The view-model producer classes across the app import their function types and null-check helpers from com.billing.found, and each one uses different names for the same thing. The standard Kotlin runtime types are wanted instead, so these classes stay consistent and keep working with ViewModelLazy.

CreationExtrasProvider extends Lambda and implements Function0, both imported from com.billing.found. Its invoke returns the producer's extras when they are non-null. Otherwise it falls back to activity.getDefaultViewModelCreationExtras() and checks that value with NullChecks.checkNotNullExpressionValue. Sibling classes do the same check under other names, such as checkValue, checkExpression and checkExpressionValue. Function0 shows up in some places as Producer. The cause is a set of look-alike helpers that copy kotlin.jvm.internal and kotlin.jvm.functions.

I'm switching the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'm not making the com.billing.found names line up with each other, because ViewModelLazy and the other androidx callers probably expect the real Kotlin Function0. The class body and the null-check message stay the same.

The other producers need the same swap, and so do PayActivity's delegates, which move to kotlin.Lazy. Whether the billing copies can then be deleted still needs a look.

A test should check two paths. A non-null producer result must be returned unchanged. With no producer result, the default extras must be returned, and the null check must keep its message.